The question id extra in AQDetailActivity is stored under QUESTIONID, but the refuse handler reads it back using the bare literal "id". If the key ever changes, the refuse call would quietly get null. Both places should rely on one definition.

AQDetailActivity declares QUESTIONID = "id" as the Intent extra key for the question id. Its own Javadoc admits that the IRefuseListener callback reads the same value through the literal "id". Today it works only because the two strings happen to match. Renaming the constant's value would leave postRefuseAnswer getting null with no compile error. I'll make the listener read getStringExtra(QUESTIONID) and trim the comment so it no longer points at the duplicate literal.

The same cleanup is happening elsewhere: ArticleListActivity, MyArticleActivity and BaseActivity are moving their extra keys and BaseActivity's image-path saved-state keys onto constants, though "isCrop" stays a literal. Runtime behaviour doesn't change because the value is still "id". The listener still ignores position and finishes without waiting for the refuse result. Callers that start this activity with a hand-written "id" still need a look. There's no real logic to test. At most, a check that the id put under QUESTIONID reaches postRefuseAnswer unchanged.